Across the app, calls to getSharedPreferences pass the file mode as a bare 0, for example getSharedPreferences("notification_reminder", 0) in the notification settings screen and "main" in several other screens and views. A reader has to know from memory that 0 means private mode. I want every one of these calls to state the mode by name, so the intent is obvious and easy to search for. Behaviour must not change at all: the same files, the same keys, the same defaults and the same fallbacks when prefs come back null.

In NotificationSettingActivity, the settings list builds eight toggle rows in sequence, six of which follow the same pattern. Each of those six rows reads a RemoteConfigController boolean under "notify", such as IsAppInstallNotificationEnabled, and then opens getSharedPreferences("notification_reminder", 0). The stored value under a key such as remind_app_install_enabled wins, and the remote value acts as the default. If the prefs object is null, the remote value is used directly. Each read passes the mode as the literal 0.

Nothing here is broken at runtime. The issue is that a bare 0 in an Android API call gives the reader nothing to go on. You have to remember that 0 is the value of Context.MODE_PRIVATE. The same pattern is repeated six times in this file, and it shows up elsewhere too: DeveloperActivity reads "main" and "app_remote_config", SideMessageView writes close times into "main", and LandingActivity reads launch_times and request_post_notifications_times and opens "th_ump_config". The goal is to name the constant everywhere so the code documents itself and a search for MODE_PRIVATE finds every preference file the app opens.

I thought about folding the six repeated lookups in this activity into one local SharedPreferences, or a small helper that reads a key with a remote-config fallback. The code clearly invites that. I'm choosing not to do it in this pass. The purpose here is a mechanical rename of the mode argument with no change to behaviour. Restructuring the null checks or the order of the reads at the same time would make it harder to confirm that nothing else moved. The repeated variables sharedPreferences through sharedPreferences6 therefore stay as they are, and each still gets its own null check.

Because Context.MODE_PRIVATE has the value 0, the substitution is exactly equivalent. File names, keys, default values and the toggle ids (101, 102, 104, 103, 111, 112 and the rest) all stay untouched. The comment warning that the ids must stay unique still applies unchanged. The one compile-level concern is the import: this activity refers to Context only through inherited methods today, so it needs android.content.Context imported. LandingActivity needs the same import. DeveloperActivity and SideMessageView probably already import Context, or will need it added, and I should check each touched file builds. Further files that call getSharedPreferences with 0 should get the same treatment so the convention is consistent. A project-wide search for getSharedPreferences( with a literal 0 as the second argument will find any that remain.

Edge cases are minimal because nothing functional moves. I need to be careful not to touch any call whose second argument is a different literal, since that would change the mode. I also need to leave the null-check fallbacks untouched even though getSharedPreferences realistically never returns null. In LandingActivity the inline ternaries call getSharedPreferences twice per expression, and both calls in each pair need the constant.

For testing, the existing behaviour is what should be pinned down. With no stored value, each notification toggle should come up matching its remote-config flag. With a stored boolean under the matching key in "notification_reminder", that stored value should take precedence. A Robolectric test that seeds the prefs file, launches the activity and checks each toggle's checked state by id would cover this. The same test passing before and after the rename confirms the change is neutral.